In NativeCPView, the banner image loads based on whether the icon URL is set, not the banner URL. A campaign with a banner but no icon shows no banner, and one with an icon but no banner tries to load an empty banner URL. The banner should depend only on its own URL.

In NativeCPView, the icon block checks that unity.getIcon() is non-empty before Glide loads it into binding.ivIcon. The block after it runs the same check, getIcon(), but then loads unity.getBanner() into binding.ivBanner. This looks like a copy of the icon guard that was never updated. The comment above it even tries to justify the mismatch by saying the test checks the icon. The result is that the banner's visibility follows the icon URL. A banner-only item leaves ivBanner empty. An icon-only item hands Glide an empty or null banner URL.

The fix is to guard on TextUtils.isEmpty(unity.getBanner()) and update the comment. Clearing or hiding ivBanner when there is no banner is a separate behaviour decision, so I'll leave it out. A test should cover three cases: banner set with no icon loads the banner, icon set with no banner does not load a banner, and both set loads both.